The ABL mapping code still gets its model types, such as Forecast, Location, Temperature, TrackedEvent, WeatherIcon and WeatherPromoSummary, from the external nswapps ablmodel package. The models should live inside Chrysalis's own ABL module, so that the mappers no longer depend on that outside package and we can change the models ourselves.

The weather mapper imports Forecast, Location, Temperature, TrackedEvent, WeatherIcon and WeatherPromoSummary from uk.co.quarator.nswapps.ablmodel. It maps them onto the content.weather types, which it imports under aliases such as WeatherForecast and WeatherLocation. Those models now get their own definitions in uk.co.quarator.chrysalis.abl.model, for example a serializable Forecast with description, high, low, icon and nighttimeLayout, plus a trackedEvents field on WeatherPromoSummary. So this mapper only needs to point its six imports at the new package. The aliases for the content.weather side stay as they are, so the two sets of same-named types do not clash.

Other mappers, such as the tracked-event and carousel ones, need the same import switch. The carousel mapper also has to follow renamed entity parameters. I should probably check whether the weather mapping ought to carry the new trackedEvents through. A test should build a WeatherPromoSummary from the chrysalis model and check that the mapped forecast, location, temperatures and icon come out unchanged.